Any player can currently run the /thehost command and its debug subcommands, such as turning off the gamemode event, and so bypass the mod's restrictions. The whole /thehost tree should be limited to operators, the same as the game's cheat commands.

Right now onRegisterCommands registers the "thehost" literal with no requirement on the source. Brigadier therefore lets any CommandSourceStack run it, and the same goes for the nested debug → disable → gamemodeeventfalse path. A non-op player can switch off ModEvent.gamemodeeventenabled and then change to creative. The usual gate for cheat commands is permission level 2, so I put requires(source -> source.hasPermission(2)) on the root literal. That one check covers every branch below it, which is less work and less likely to go wrong than guarding each subcommand. It also means non-ops do not get the tree offered in suggestions. The console and operators keep access as before.

A test should run the command from a plain player's source, for example a CommandSourceStack built from a newly joined "Bob". It should then check that gamemodeeventenabled is still true, and that /gamemode creative is still refused with "You are a coward!".